The undo actions each keep their shared SelectionState under an unclear numbered name (state2 in UndoAction, state3 and state4 in the counter and score actions). It is hard to tell that they all refer to the same game state. They should use one consistent, descriptive name so the actions read clearly.

UndoAction holds a final SelectionState field and constructor parameter called state2. It uses that field in startUndo and startRedo to clear the selected card before it touches the StockPile. CounterAction holds state3 the same way, and ScoreAction holds state4. All three point at the same kind of object, but the numbered suffixes suggest different states and tell the reader nothing. I'm renaming the field and parameter to gameState in all three classes at once, so the naming is uniform. Giving each class its own distinct name would keep the false impression that they differ.

This is a pure rename, and the behaviour does not change. The fields are public, so any code that reads action.state2 (or state3, state4) from outside has to be updated. I still need to search the project for those references. The existing undo/redo tests should pass unchanged, and the build compiling is the main check.